When a user changes a privacy consent choice through the consent SDK, the app does not react, so the new choice never reaches the parts of the app that depend on it until later. The app should pick up a changed choice as soon as it is broadcast, so consent is respected right away.

In the application's startup path, right after ongoingNotification.attach and the process lifecycle observer, the app registers only locationReceiver, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing listens for the consent SDK's change notice. As I understand it, the SDK broadcasts a changed choice under the group's id. For the group I care about, that id is "SPD_BG". So the broadcast goes unheard, and a choice only takes effect whenever something else happens to re-read it.

I am registering a OneTrustReceiver for an IntentFilter on "SPD_BG" next to the location receiver, in the same way. I prefer this to polling or re-reading consent on lifecycle events because it reacts at the moment of change. I still need to check that the SDK's broadcast arrives under RECEIVER_NOT_EXPORTED, which probably depends on how it is sent. I also need to confirm what the receiver does with the new choice. A test should send that broadcast and assert that the dependent behaviour changes.